Event codes in the SDK are published and subscribed to as bare integers such as 13 and 14 for logout, 1 and 2 for init, and 5 for login failure. Anyone reading the code has to remember what each number means, and typos go unnoticed. Every publish and subscribe site, including the logout path in BaseSdk, should refer to events by readable names instead of magic numbers.

Right now the logout method in BaseSdk calls EventPublisher with literal integers. It publishes 14 with "Account already logout" when PreferenceStore has no current user. It publishes 13 once the user and role info are cleared. It publishes 14 with the exception message, possibly null, from the catch block. Nothing at these call sites says what 13 or 14 means. The same numbers are repeated in SdkManager, the channel operations, the customer service activity, GameSdkManager and the @Subscribe annotations in MainActivity, so the meanings live only in people's heads and in comments like "event 14 is published".

I want named constants on a shared SDKEventKey class in the event package. Subscribe annotations need values that are compile-time constants, so these must be static final ints and not an enum. Their values have to stay exactly 13 and 14 here, and the same for the other codes, so existing receivers keep matching. Each user needs an import and a mechanical swap. The logout behaviour itself should stay the same. A test should check that logout with no stored user still delivers the failure event with that message. It should also check that a successful logout delivers the success event to a subscriber registered by the named key.